The splash ad's module-load callback no longer fits the runtime and callback contract the SDK now uses. It still queues initialization through the old post entry point and still overrides the old failure method. It should follow the current names, so that splash ads report readiness and failure correctly again.

SplashModuleLoadCallback implements ModuleCallback. In onModuleReady it hands initModule to the runtime with runtime.post and calls splashLoader.onInitFailed if post refuses the task. Its failure path overrides onFailure. ModuleCallback now declares onModuleReady and onModuleFailed. The runtime's queueing entry used elsewhere, for example in the runtime test's drain helper, is postToWorker. Because the class is final and annotates onFailure with @Override, it will not compile against the new interface, and module failures would never reach the splash loader.

The fix is to rename the calls to the existing contract rather than adapt around them. Initialization goes through postToWorker, keeping the check that reports onInitFailed immediately when the queue rejects the task. The override becomes onModuleFailed, still forwarding to splashLoader.onInitFailed. Other ModuleCallback implementers, such as FeedModuleCallback, already follow this shape. Any remaining callers of the old names still need a look. A test should confirm both paths: a rejected postToWorker triggers onInitFailed, and onModuleFailed does too.